The Facebook login use case passes a bare literal 3 as the registration type to the SVOD API, and other screens similarly hardcode magic numbers such as GPS update intervals. These values should come from the app's shared constants so they are named, consistent and editable in one place.

In SVODFbLoginUseCase, buildUseCaseObservable calls restApi.fbLogin with the token and registrationTypeId = 3. That number carries meaning, since it identifies Facebook as the registration type, but nothing at the call site says so, and any other place that needs the same id would have to repeat the literal. The project already keeps shared configuration in com.telsaria.data.Values; the location code reads Values.GPS_PRIORITY. So the natural fix is to add a named Facebook registration-type entry there and reference it, rather than declaring a private constant in this class that other callers could not reuse.

The value must stay 3 so requests are unchanged. The token still passes through unchecked, and the session-storing map step is not touched. The same cleanup applies to the hardcoded 10 * 1000 location intervals in HoleActivity. A test should pin down that fbLogin receives registration type 3.